The class behind the file-type extension filters is named GlobMatcher. It does no glob matching, though. It holds a delimiter-separated set of names and does exact lookups in a hashtable. The misleading name confuses anyone reading the filter, selection, or archive-copy code. It should be renamed to say what it is, with no change in behaviour.

Right now AppConfig keeps archiveFilter, imageFilter and textFilter as GlobMatcher instances built with a space delimiter. setFilters fills each one with setPatterns and then parse. The class itself stores items in a Hashtable and can be built whole from text or item by item with add and build. Its documentation describes a set keyed on a delimiter, not wildcard patterns, so the name overstates what it does. That is likely why callers that pass "*" as a delimiter read so oddly. I'm choosing a pure rename to NameSet over adding real glob support, because every caller that tests names depends on exact membership and a change in meaning would be risky.

The rename has to reach every use: the three AppConfig fields and setFilters, FileTypesForm's filters array, FileBrowserModel, CopyScreen, ScreenCallback, FileSession.filterEntries, and BytecodeEditor's call to the static sort. The class declaration and constructor move with it, and there may be other callers I still need to check. The existing test should be renamed and keep asserting the same behaviour: ".zip .jar  _jar " parses so that ".jar" and "_jar" both match.